The company-authentication screen tells apart its activity results with bare numbers: 100 for the album picker request, 19 for the camera request, 1004 and 1005 for the picker's "items selected" and "back from preview" result codes, and 101 for preview. Nothing ties these numbers to the components that produce them, so a change on either side silently breaks image selection or upload. The launch sites and the result handler should refer to the same named values that the picker and camera screens define. What the user sees must stay exactly the same.

Right now the fragment launches ImageGridActivity with request code 100 and CameraActivity with 19. In onActivityResult it checks resultCode against 1004 and 1005, and requestCode against 100 and 101. A comment explains 1004 and 1005, but the numbers themselves are duplicated knowledge. The ImagePicker library already names its result codes, and the camera screen is the natural owner of its own request code. REQUEST_CODE_PREVIEW is already used as the permission request code in the same click handler, yet the result check still hardcodes 101. So I want every launch and every comparison to point at ImagePicker.RESULT_CODE_ITEMS, ImagePicker.RESULT_CODE_BACK, CameraActivity.REQUEST_CODE, and fragment-level REQUEST_CODE_SELECT and REQUEST_CODE_PREVIEW.

The main risk is a value mismatch. I need to confirm that the library constants really are 1004 and 1005. I also need to confirm that REQUEST_CODE_SELECT is 100 and REQUEST_CODE_PREVIEW is 101, or at least that each launch and its check use the same symbol, which they will. CameraActivity.REQUEST_CODE has to exist with the value the camera branch expects, probably 19. AuthenPersonalFragment starts CameraActivity the same way, so it gets the same treatment. EditInfoActivity and SendTaskActivity have the same habit with TakePhotoUtils and PictureConfig codes, and I am cleaning those up alongside this.

Since each launch and its check now share a symbol, they can't drift apart. A test should pin that picking from the grid still uploads and displays the first image, returning from preview still does the same, and a camera capture still reaches upLoadeFile with the returned "result" path.